In the error-handling helper that builds a market link from a URL, the intent is held in a one-letter variable `i`. That makes the market-selection loop harder to read and maintain. It should get a descriptive name, and the behaviour should stay exactly as it is.

The code parses the URL and reads the optional "markets" query parameter. It creates an ACTION_VIEW intent for the URI. If markets are listed, it splits them on a comma followed by an optional space. It tries each one as the target package and returns the intent as soon as one resolves through the package manager. If none resolves, it clears the package so the system chooses the handler. In every case without an exception the intent is returned, and any exception is swallowed. The only problem is the name `i`. It reads like a loop index, yet here it is the intent passed through setPackage, resolveActivity and the returns.

I'm renaming it to `intent` everywhere it appears in this block and changing nothing else. I'm not pulling the loop into a helper or restructuring the early returns, because this is a readability change only. The name has no clash in this scope that I can see from the shown lines. No new test is strictly needed, but existing tests of market resolution and the fallback with a null package should still pass unchanged.